Many of our Robolectric tests each carry their own private copy of a "poll until a condition holds" helper. The copies have drifted apart. Some assert at the end and some silently give up after the timeout. Some advance the main looper's clock and some only drain it. The sleep intervals also differ. When a wait times out in the tests that don't assert, the failure surfaces later as a confusing assertion. I want one consistent waiting behaviour across the test suites that always fails clearly when the condition is never reached.

In the audio player test, waitFor loops for up to 10 seconds. Each pass sleeps 10 ms and then runs the main looper forward 10 ms with idleFor. It never asserts, so a player that never starts lets play() return quietly, and the next check fails with an unrelated message. Other tests have near-copies. LibrarySearchActivityTest, SubscriptionScreensTest, SubscriptionHomeScreensTest and HomeTabTest advance the clock by 50 or 100 ms per pass. MyLibraryTest, UploadViewModelTest, FeedbackTest and GuideViewModelTest call idle() instead. Some of these copies end in assertTrue and some don't.

I'll write a single top-level waitFor in com.vallatix.main. It keeps the 10-second deadline and the 20 ms sleep, and always finishes with assertTrue using a message that defaults to "condition not reached". The step cannot be one fixed value. HomeTabTest depends on 100 ms advances because the pages' delays run on the looper clock, and the audio test uses 10 ms. So the step is a parameter. Its default is Duration.ZERO for the callers that only drained the looper, which is probably equivalent to their idle() calls, though I should confirm it runs already-due tasks the same way. The audio test passes Duration.ofMillis(10) in both calls. Its thread comment moves into the shared doc, and its own sleep goes from 10 ms to 20 ms, which is harmless.

LibrarySearchActivityTest's waitFor is internal, so other tests may call it. I'll keep it as a thin wrapper with a 50 ms step. Adding the assertion everywhere is the real behaviour change: any test that relied on a silent timeout will now fail at the wait itself. The existing pause-from-notification and playback tests should still pass and are the check.